The camera and album screens have no regression test for their interstitial ad. A signed-in user should see an ad dialog when opening either screen, but not when the installed app is newer than the version in the remote config. Without a test, a change to that rule could silently show ads where they shouldn't appear, or drop them where they should.

This is a test-only change in the update test class, next to the existing version/install tests. I want to pin down the rule that CameraActivity and AlbumActivity pop an interstitial after sign-in, and suppress it once config(11, 0) makes the app newer than the configured version. I'm inferring that meaning of config(11, 0) from how the other tests in this class use it. That is worth checking. The ad isn't a named widget I can look up by id, so I'll find it by scanning ShadowDialog.getShownDialogs(). For each dialog that is still showing, I'll use findViewsWithText on its decor view for "广告". A small static helper returns the first match or null.

The ad probably arrives asynchronously, so for the positive cases I'll use waitFor until ad() is non-null, then dismiss it. Dismissing matters because getShownDialogs keeps old dialogs, and only the isShowing check keeps a stale camera ad from counting for the album. For the negative case there is nothing to wait on. I'll set up both activities, idle the main looper so any posted work runs, and then assert ad() is null. That needs Looper and ArrayList imports. Idling may not cover ads loaded from a background thread, so the negative check is weaker than the positive one.